The edit-details binding classes, and the other row bindings alongside them, rely on an in-house binding interface and child-view lookup helper from the unnamed package. Across the set these go by several names (ViewBinding/ViewFinder, xr4, RootBinding/ViewLookup) and a lookup is spelled either findChildViewById or findView. This makes the bindings harder to read and keep consistent. They should all implement and use the standard AndroidX view-binding contract and its lookup helper. Each class's public API and null-on-missing-id behaviour must stay as it is.

Right now EditDetailsAreaViewBinding implements a ViewBinding imported from the unnamed package. Its bind method walks a labelled missingId block: each required child is fetched with ViewFinder.findChildViewById(rootView, id) and cast to its declared type (GradientImageView for the chevron, ImageView for the details icon, GradientFontTextView for the selection and title views). A null result breaks out so the missing id can be reported. The sibling bindings do the same thing under different helper names, so the dependency is fragmented rather than broken.

I'll swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. I'm keeping the explicit casts and the comments about ClassCastException. The cast semantics don't change: a view of the wrong class with a matching id still throws instead of returning null, and the comments stay accurate. I'm not rewriting the binding around a different lookup, because the missingId/break structure is already what the AndroidX helper expects. The class already declares getRoot, so moving to the AndroidX interface should need nothing more. LogUtil stays as it is.

The same change has to land in the single-choice, multiple-choice, name and prefer bindings. In the prefer ones, xr4, RootBinding and findView also go away. The build probably needs the AndroidX viewbinding dependency, and any remaining users of the old helpers still need a look. A test should check three things. A layout with all four ids binds with non-null fields. A layout missing one id reports the failure. A view of the wrong class under a matching id still raises ClassCastException.